The screen tests that run against a live server are uneven. Some sit in feature subpackages like battle and red61, some in the root package. Each one reaches for its own pieces, such as the Robolectric application context, and only assumes that the server and sign-in state are ready. I want every server-backed screen test to live in one package and to begin the same explicit way, so that a test cannot depend on setup from an earlier test. Any test should read and run the same on its own as in the suite.

Today ContentScreensTest, BattleScreensTest and TicketsTest each start by calling ServerScreens.signIn("alice"). Where a test needs a Context, it fetches one directly through RuntimeEnvironment.getApplication(). They also statically import ServerScreens.await. BattleScreensTest lives in london.secondscreen.battle and TicketsTest in london.secondscreen.red61, so they import R and the helper from the root package, and BattleScreensTest also imports UILApplication. Nothing in a test makes it clear that the server has been brought up before signing in. Whatever starting happens is probably implicit, and it is spread across the helper.

I plan to rename the helper to Screens and give it three entry points. There is an explicit start(), the existing signIn, and a context() accessor, and await stays. Each test then opens with Screens.start() followed by Screens.signIn("alice"), and it asks Screens.context() for the Context instead of importing RuntimeEnvironment itself. Keeping context lookup behind the helper means that if the app object ever needs preparing first, only one place changes. I'll move the battle and red61 tests into london.secondscreen. They will import the activities and IBattleApi from their subpackages instead. I prefer that to having the root helper reach outward. The helper's own file and any other callers of ServerScreens still need a look.

start() has to be safe to call before every test, and each test calls it explicitly. Whether a second call reuses a running server or restarts it is something I have to decide in the helper and check. The tests themselves keep their assertions. What they should pin down is that each passes when run alone, for example anAlbumOpensFromTheGallery in isolation, with no reliance on ordering.